The website stress test misbehaves. A broken image or script on a page makes it jump ahead, sometimes several times in a row. The last URL in the list seems to be skipped when the cycle wraps. A test ended by a clock change or low memory can still be marked passed. Each site should load in turn, and only completed runs should pass.

Today the WebViewClient's onReceivedError calls loadNextWebsite on every error. The old comment admits that it fires for sub-resource failures too, so one page with several failing assets schedules several advances. I will only advance when request.isForMainFrame() is true. A failed page still moves on, and a missing asset no longer does. In the advance logic the index resets to 0 when urlIndex[0] equals urllist.size() - 1. The increment probably happens before this check, in code I still need to confirm. If so, the last entry is replaced by index 0 before it loads. Checking against urllist.size() instead wraps only once the index runs past the end. cycleCount still goes up on that wrap.

onDestroy cancels pageTimer but leaves finish_test set. The VERIFY countdown could then still mark the test passed after a clock change or low-memory finish. I will clear finish_test there, as the camera, video and graphics activities do. A test should check that a failing sub-resource does not advance, that every URL loads once per cycle, and that a destroyed activity is never marked passed.